When a BlurView is given its image in the layout XML, the image does not reliably end up blurred, and inflating the view can fail. An image set from XML should come out blurred, the same as one set in code.

Today the setImageDrawable override calls super and then immediately calls updateBlur(drawable). When the layout supplies an image, the superclass constructor calls setImageDrawable before BlurView's own property initializers and init block have run. At that point renderScript and the other fields that updateBlur depends on are still null. Kotlin's non-null guarantees do not hold that early, so the call can throw or do nothing useful. The XML image therefore never gets a proper blur.

I will skip updateBlur in the override while renderScript is null. At the end of init, once all the fields are set, I will call updateBlur(drawable) on whatever drawable the superclass stored. I am not moving the blur into a lazy or deferred path, because the view already has a natural point where setup is complete, and that is the end of init. The super call stays first, so the plain image shows while the blur is computed. I still need to check whether updateBlur copes with a null drawable when no image is set in XML, since init will now call it in that case too. A test should inflate a BlurView with an image set in the layout and check two things: construction does not crash, and the blurred result is applied. A second test should check that calling setImageDrawable later still re-blurs the new image.